When BossBarColor in the config is not a valid color, players are left without a working boss bar. A player who joins or is online during a reload can end up with no bar, or with a stale one from an earlier session, so later moves and reloads fail for them. An invalid color should still be reported to the logs and to players with coords.reload or op. Each player should still get a usable bar in the default blue until the color is fixed and reloaded.

In the per-player loop near the top, the bar is created with BarColor.valueOf on the configured string inside a try. When that throws IllegalArgumentException, the catch only sets error and notifies people, so that player probably gets no entry in bb. Later code that calls bb.get for them would then hit null on the next move or reload. The join handler has the same shape. Its comment admits that after a parse failure the unconditional bb.get(e.getPlayer()).setVisible(false) and addPlayer run against whatever entry was left from before. For a first-time joiner that is nothing, and after a quit and rejoin it is an old bar.

I'll make both catch blocks put a fresh bar in BarColor.BLUE with BarStyle.SOLID. In the loop I also hide it and add the player, because those calls sit inside the try and won't run once valueOf fails. In the join handler the existing lines after the catch already hide and attach the bar, so only the put is needed there. I'll update that comment to say the bar keeps the default color until a reload sets a valid one. Keeping the error reporting unchanged matters, so admins still see the problem. A test should set an invalid color, reload, quit and rejoin, then move and expect a BLUE bar. It should then restore a valid config, reload, move, and check that the bar still renders.